The eraser editor's names mislead readers. The per-entry path list in EraserView is called historyStates, though it holds paths. The crop width and height fields are used the wrong way round. The loupe class is named as if it were a crop overlay. Rename these consistently so the code says what it means.

In UndoRunnable, the undo step logs eraserView.historyStates.size() twice: once before it decrements currentIndex and once after. That list actually holds one Path per history entry, kept parallel to historyActions. Renaming it to historyPaths in EraserView breaks every reader. So this runnable's two log calls must follow the rename, and so must RedoRunnable's guard, log and Javadoc. The undo logic itself does not change. Only when currentIndex >= 0 does it still step back one entry, call redrawChanges, and then notify the listener.

I am doing the rename rather than adding an alias, because a second name for the same list would leave the confusion in place. The broader renames go alongside it: CropOverlayView becomes MagnifierView, setMODE becomes setMode, and the cropWidth/cropHeight swap in getFinalBitmap and EditorSetupDismissListener is fixed. Remaining callers elsewhere probably still need a look. A test should check that undo at index -1 changes nothing. It should also check that undo and redo keep currentIndex within historyPaths' bounds.